The VoIP call manager class in the voip callmanager package is spelled AbtoCallManager. That spelling does not match how the ABTO name is written as an acronym, and it sits oddly next to CallManager and CounterPathCallManager. We want the type to be known everywhere as ABTOCallManager. That covers the account settings fragment factories that inject it: the auto-provision, manual-provision, number settings and VOIP account settings factories. Everything has to keep compiling and wiring the same dependencies. The name should be consistent across the codebase so that nobody stumbles over two spellings of one thing.

VoIPAutoProvisionFragmentFactory builds a VoIPAutoProvisionFragment from five providers. It holds them as fields and resolves them in constructor order inside get(). It also exposes a static create() that takes the same five providers and a static newInstance() that takes the resolved values. One of those providers is typed Provider<AbtoCallManager>, and it is kept as its own binding apart from the plain CallManager one. The only thing wrong here is the spelling of that type. The class is probably being renamed in the callmanager package, so every reference to the old name will stop resolving.

The fix is a pure rename. I change the import, the field type, the constructor parameter, the create() parameter and the newInstance() parameter to ABTOCallManager. I also update the comment in get() so it names the new type. I keep the field and parameter names as they are (voipCallManagerProvider, voipCallManager), along with the argument order and the count of five providers, because those are not part of the problem. Renaming them would also mean checking the VoIPAutoProvisionFragment constructor order for no gain. I considered leaving a deprecated alias type under the old name. I'm not doing that: Java has no type alias, and a subclass would introduce a separate binding that the injection graph might treat differently.

The same edit applies to the sibling factories in this package. VoIPManualProvisionFragmentFactory, VoIPNumberSettingsFragmentFactory and VOIPAccountSettingsFragmentFactory each inject the call manager through a field, their constructor, create() and newInstance(). The VOIPAccountSettingsFragmentFactory class comment mentions the type by name, so it needs updating too. Other things still need a look: the class declaration itself, the fragments' constructors, the module that binds it, and any other importer. A search for the old identifier should come back empty when I'm done. Case matters here, since AbtoCallManager and ABTOCallManager differ only in letter case. On case-insensitive file systems the source file rename may need a two-step move so version control records it.

For testing, the point is that the dependency graph still resolves. A build where the fragments are constructed through these factories should succeed. Where a test can do so, it should confirm that the fragment receives the instance bound as ABTOCallManager in the voipCallManager slot and the CallManager instance in voipProvisioner, which shows the two bindings stay separate and in order.